The Profile model drops a user's full display name and department. The server sends both fields, but the model has nowhere to keep them, so screens and other code cannot show or use them. Profile should hold these two values and expose them to callers.

Profile is a Java Parcelable with snake_case fields such as first_name, last_name, position and payload, each with a plain getter. The fields are probably filled by JSON mapping on field names. There are no fields for name or department, so those values are lost on parse. Other code that reads a user's full name or department has no getter to call. Many response models elsewhere are gaining fields in the same way, so this looks like a move to match what the server returns.

I will add name and department as String fields next to the related ones, with getName and getDepartment in the same style. I am not building the name from first_name and last_name, because the server value may be formatted differently. Both values may be null.

The Parcelable write and read methods probably need the two fields added in matching order. A test should parse a payload with both keys, read them back through the getters, and check they survive a parcel round trip.